On the recommended product detail screen, tapping the share button, the product image, or the add-to-cart button before the product data has finished loading crashes the app with a NullPointerException. Taps made before the data arrives should do nothing. Once the data is loaded, these buttons should keep working as they do now.

rpInfo stays null until OnSuccess fills it in, but onClick reads it in several cases without checking. The existing comment above the share cases already says that a click made before the data arrives throws a NullPointerException. The share button opens shareWindows, and the share targets then read rpInfo. The product image case builds an intent from rpInfo.pic. The cart case passes rpInfo to helper.insertProduct. Any of these taps during loading can crash.

I'll add a null check on rpInfo that breaks out early in three cases: the share button, the product image, and the cart. Guarding the share button covers all the share targets too, because the window they live in never opens without data. So I don't need a check in each share case. I'll rewrite the comment to explain that the window only opens once the data has arrived. Other options would be disabling the views until OnSuccess runs or showing a toast, but an early break is the smallest fix.

A test should tap each of the three controls before data loads and confirm there is no crash, no share window, no new activity, and no cart insert. It should then confirm the normal behavior after OnSuccess. The existing comment about the helper being closed after the insert is a separate issue, and I'll leave it alone.